Image-load callbacks in the app, FlaggedDrawableTarget in FrameActivity among them, still implement the unclear internal listener interface x3.g_2 and receive an i3.s error, not Glide's public listener API. They should plug into Glide's standard request-listener contract. Then they can be attached to Glide requests directly, and the ready and failed paths follow Glide's documented semantics.

Today FlaggedDrawableTarget implements x3.g_2<Drawable>. Its m(Object) takes the pager, calls clearImage only when replaceFlag is set, and posts a TaskRunnable(2, this) onto mainImage. The comment notes that the only constructor leaves replaceFlag false. Its d(i3.s) is empty. The interface and the error type are unclear, and the other image listeners in app.ui use the same pair. I want all of them on Glide's RequestListener<Drawable>, so I change this class in step with those.

I keep the behaviour as it is. onResourceReady does the same work that m did. It takes a Drawable rather than an Object, so the argument is typed now. onLoadFailed stays a no-op. Both return false so that Glide still delivers the resource or the error to the target. Returning true would stop the drawable from being set on mainImage. Any call sites that register these objects probably need a look, to make sure they go through the request's listener and not the old hook. A test should check that a successful load posts the follow-up to mainImage and still lets the image display, and that a failed load does nothing extra.